The settings store reads every stored key and value with its own hand-written SQL loop over `lock_editor_pref`. Instead, `getSettings()` should return the same list through the store's general read-all path, so that every stored-preference read goes through one place.

Right now `getSettings()` calls `performSuspending(db, true, false)`, prepares "SELECT * from lock_editor_pref", steps through the rows, and builds a `LockEditorPreferenceEntity` from text columns 0 and 1. This is a second, hand-rolled copy of reading the whole table. I want it to delegate to `queryAll()`, which should already return `List<LockEditorPreferenceEntity>`. I am not adding another helper or keeping the inline loop: one read path means any change to column order, nullability or connection flags only needs fixing once.

Before I rely on it, I still need to check that `queryAll()` reads the same table and maps key and value in the same order. I also need to confirm it uses equivalent read-only connection semantics and returns an empty list, not an error, on an empty table. A test should insert a few key/value pairs and assert that `getSettings()` returns exactly those entities. It should also cover an empty table.